The generated fragment subclasses, such as ProductFragment2, call their annotation-runtime and broadcast helpers through short, unclear names: n.a.b.j.c_2, n.a.b.e.a, e.t.b.a.b(...).c and .f, and one-letter methods a, c, e, m and B. Nobody reading them can tell what they do. They also do not line up with the public AndroidAnnotations API or with androidx LocalBroadcastManager.

These fragments should use the libraries' own published types and method names. Behaviour must stay exactly as it is: argument reading, view binding, receiver registration and the builder. The code then becomes readable and builds against the standard libraries.

Today ProductFragment2 implements three interfaces with one-letter members. It registers itself with a static b(this) on a helper type c_2. In onCreate it swaps its own helper in through a static c(...) and restores the previous one at the end. It registers its three receivers with e.t.b.a.b(getActivity()).c(receiver, filter) and removes them in onDestroy with .f(receiver). It binds views in m(viewFinder) by calling c(id), and it triggers binding from onViewCreated with lifecycleHelper.a(this). The nested builder extends d_2, fills a bundle field called a, and produces the fragment from B().

Judging by the signatures and call sites, these map onto the standard runtime. n.a.b.e.a, n.a.b.j.a and n.a.b.j.b are BeanHolder, HasViews and OnViewChangedListener. c_2 is OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. d_2 is FragmentBuilder, with args and build(). The broadcast calls are LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver.

The problem is that code written against these names only works where those exact names exist, and it explains nothing to a reader. RecentOrderFragmentInjected, CategoryFragment and HomeFragment follow the same pattern, so I rename them all the same way. That way no class is left implementing interfaces the others no longer use.

I rename in place and use fully qualified names rather than adding imports. This keeps every edit on the line it replaces and avoids clashes with the existing import block. I don't write an adapter layer that keeps the short names and forwards to the real API. That would keep the unreadable surface alive and add a second place to maintain.

Within the class, the overrides become putBean, getBean, internalFindViewById and onViewChanged. The generic return of internalFindViewById still lets productRecyclerView, swipeRefreshLayout and noDataText be assigned without casts.

Ordering must not move. The value returned by replaceNotifier must be held and passed back at the end of onCreate, so readArguments and super.onCreate still run inside that window. The three receivers must be registered after super.onCreate, each with its own filter. onDestroy must unregister the same three before super.onDestroy.

Several comments still mention the old short names: lookups "through c", receivers passed "to f", and "B" handing over the arguments. They will need a look so they don't point at names that no longer exist.

Outside this file, any caller that builds the fragment through ProductFragmentBuilder and calls B() probably has to call build() instead. Other fragments with the same pattern that I haven't renamed yet still need the same treatment. I also need to confirm that the build already depends on the AndroidAnnotations API and the androidx localbroadcastmanager artifact, since the code now names them directly.

A test should pin down three things. First, the builder's withIndex, withCategoryId, withQuery and withTypeId produce a ProductFragment2 whose arguments carry those keys. Second, after onViewCreated the three view fields are non-null and initViews has run. Third, a local broadcast with each of the action names set up in registerReceivers reaches the matching receiver while the fragment is alive, and no longer does after onDestroy.